The touch handler in the menu screen carries an ACTION_DOWN branch whose position checks do nothing: both outcomes are empty blocks. The Splash pause handler has an equally empty isFinishing() block. This dead code obscures what the handlers really do. It should go, with behaviour unchanged.

In onTouch, the ACTION_DOWN case compares v.getTop() + event.getY() against the top of the view and its vertical midpoint. Both branches are empty, and nothing else happens there, so a press changes no state, and result stays false unless a later branch sets it. Only the ACTION_UP path does real work: it fires when the release point falls inside the view. I can drop the ACTION_DOWN branch and make ACTION_UP the first condition. What each event returns stays the same. ACTION_DOWN now skips every branch, just as the empty branch did, and keeps the initial false.

In Splash.onPause, the isFinishing() check holds only blank lines. Removing it leaves the paused flag and the player release untouched. A test should confirm that a touch released inside the view still triggers the action and that a press alone returns false as before.